The adapters built on the shared search-list base class each name the same hooks differently: sorter setup, loader toggling, view-holder creation, filter list and item layout. That makes them hard to read side by side and keeps the base class contract unclear. The passbook list adapter should use the same hook names as the other adapters, while sorting, filtering, loading and binding behave exactly as they do today.

The passbook adapter extends BaseSearchAdapter and overrides getSorter, showLoader, buildViewHolder, getFilters and getItemLayoutId. It reads the list through getDiffer().currentList. The other adapters use different names for the same roles. DocumentAdapter has getViewHolder and showLoader. The recipients adapter has createHolder, setLoaderVisible and getLoadState. The base class's hook names are being unified into createSorter, onFilterFinished, createViewHolder, createFilters, getItemLayout and getDiffCallback, with the differ exposed as a property. This adapter has to follow those names, or its overrides point at members that no longer exist and it won't compile. createFilters now returns a MutableList, so the override's return type has to match the base declaration. It still only delegates to super.

Behaviour must not move. The sorter stays Pair(PassbookDataSource(), true). The loader boolean still goes straight to showLoaderListener.setProgressVisible, even though the hook is now called onFilterFinished; I keep passing isVisible through unchanged rather than reading meaning into the new name. A null entry in differ.currentList still returns early, so the holder keeps its previous content. The layout is still item_passbook_list. Any other subclasses of the base adapter need the same renames. A test should check three things: the passbook list still sorts through PassbookDataSource, the progress indicator toggles around filtering, and rows bind from the differ's current list.